The detail screen and other screens type their single-argument callbacks with several home-grown interfaces such as functions.OneArgFunction, ActionCallback and functions.Callback. These do not match the standard Kotlin function type, so a plain Function1, for example the callback that opens a related item, cannot be passed through without a mismatch. All single-argument callbacks should use kotlin.jvm.functions.Function1 consistently.

In DetailComposables, onOpenItem is cast to functions.OneArgFunction in two places. The first is when it goes to DetailLazyContent for the related-titles section. The second is when it goes to the DetailScreenWrapper that is set as the restart scope's block. Those classes declare their fields and constructor parameters with the custom interface, so the cast has to match them. Once DetailLazyContent, DetailScreenWrapper, and the lambdas they work with take kotlin.jvm.functions.Function1, both casts here have to change to Function1 in the same step. Otherwise the code will not compile against the new constructor signatures.

I am making the change everywhere at once and not adding adapters that wrap one interface in the other. Adapters would leave two parallel types in use and put an extra allocation on every recomposition. Related classes move too: DetailNavCommand, KeyLambda, MapperLambda and the content-type lambdas, plus MagazineScreen and the PIN field's onValueChange. Other callers of these constructors probably need a look as well. A test should check that a related title tapped on the detail screen still reaches DetailNavCommand. It should also check that the recomposed wrapper keeps the same onOpenItem callback.